Phone number validation on the W2W transfer screen goes through its own StringUtils helper. Other screens call a differently named StringUtils check of their own. The same input can therefore be judged differently from screen to screen. The transfer screen should apply the app's single shared phone-validity rule, like the rest.

Today the transfer flow prepends "62" to the content of inputPhone and passes the result to StringUtils.isValidPhone. If the check passes, it shows loading and calls utilityRepository.checkPhoneBrand. If it fails, it shows an error and sends no request. Across the other activities, validation goes through StringUtils variants named isValidMsisdn and isValidPhoneNumber, imported from different packages. That is how the rules drift apart. The app already has a checkPhoneValide extension in com.base.app.Utils, and those screens are switching to it. Here I do the same: I call it on the "62"-prefixed string, import it, and drop the util.StringUtils import.

I keep the "62" prefix and the branching exactly as they are, so only the validity rule changes. Before removing the import, I should check that nothing else in this file still uses util.StringUtils. A test should pin down three cases: a well-formed number such as "8123456789" triggers the brand lookup, a too-short number triggers no lookup, and an empty field triggers no lookup.